Our log upload code talks to the Logan library through names like `j_2`, `a_2`, `k_2`, `a.g`, `a.d` and plain `a(...)` overloads. Nobody can tell which field is the trace id, which is the date, or which `a` is the send entry point and which is the completion hook. We want every caller to use the library's readable API instead: `SendLogRunnable`, `Logan`, `LoganUploadRequest`, and named fields and methods. Behaviour must not change. Uploads, failure reporting and listener notification should work exactly as before. The goal is that the next person can maintain this code without guessing.

`LoganUploader` extends `j_2`, whose purpose is unclear from the name alone. It overrides two methods that are both called `a`. One takes a `List<File>` and starts the upload. The other takes an `UploadCallBackEntity`; it calls `super.a(...)` and then clears `listeners`. Inside the upload flow the code reads four fields off an inherited field also called `a`. They are `g`, `d`, `h` and `i`, and `i` is a boolean turned into "true" or "false". It also calls `a()` and `b()` to get the id and type handed to `onUploaded`. The only hint about meaning is the error message, which labels `a.g` as traceId and `a.d` as logDate.

I am moving to the descriptive surface: `SendLogRunnable` as the base class, with `sendLog`, `finish`, `getLogId`, `getLogType`, and an `action` field carrying `traceId`, `date`, `logId` and `pushed`. I considered keeping the old names and adding comments. That leaves the overloaded `a` trap in place, where calling `a(...)` with the wrong argument type quietly reaches the other method. It also does nothing for the other callers. Renaming to the real API is the only way the code explains itself.

The risky part is the mapping itself. `g`→`traceId` and `d`→`date` are backed by the existing error message. `h`→`logId` and `i`→`pushed` rely on the argument order of `uploadFile`, which takes traceId, date, logId, then the pushed flag as a string. `a()`→`getLogId()` and `b()`→`getLogType()` follow their position in `onUploaded`. I will check each against the library before trusting it, because a swapped pair would still compile. `@Override` on `sendLog` and `finish` protects me from a rename that misses the superclass method. Without it, a mismatch would become a new, never-called method, and `listeners.clear()` would stop running.

Several things must stay as they are:
- the early return with an empty key and length 0 when a file is missing;
- the `-1` status report when the upload result is null;
- the fixed 8000 code in `onUploaded`;
- `finish` being called with `false` and the file path in both `onError` and `onFailure`, and with `true` in `onSuccess`;
- `finish` delegating to `super.finish` before clearing listeners, so listeners added once still hear about only the first completed file.

The `AppMethodBeat` ids are kept unchanged.

The other call sites have to move together, or the build breaks. `LoganInit` calls `a_2.a` three times. These become `Logan.setMaxFileMb(20)`, `Logan.setUploader(...)` and `Logan.setLogListener(...)`, still inside one try. `FeedbackPlugin` and `LogPlugin` build `k_2` objects, setting `a` to the date and `b` to the trace id, and pass a list to `a_2.a`. Those become `LoganUploadRequest` with `date` and `traceId`, passed to `Logan.upload`. There are probably more references to the old names elsewhere in the project, and I will search for all of them before finishing.

A test should pin down the field mapping. I would give the uploader a known `action` with distinct values for traceId, date, logId and pushed. For a missing file, it should assert that `uploadFile` receives them in that order, with pushed rendered as "true" or "false". A second test drives the error, failure and success callbacks. It should check that `finish` gets the right success flag and path, and that the listener set is empty afterwards. A third checks that `onUploaded` receives `getLogId()`, `getLogType()` and 8000.